The Android test for the signed-VIP journey opens the VIP privilege detail screen and then the auto-renewal page, but it never checks what the status line says on either one. A wrong or missing renewal message could ship unnoticed. The test should pin the exact status text a signed VIP sees on both screens.

Today the test reaches YQVipPrivilegeDetailActivity, taps tv_user_vip_status_manager, and lands on YQPayPrivilegeDetailActivity. On that page it only checks the activity class, that the activity is not finishing, and that a request went to /vip/sign_detail. Nothing reads tv_user_vip_status on either screen. So the flow is exercised, but the text the user actually sees is not. I want an exact-text assertion on both status lines.

On the detail screen the expected text should be built the same way the app builds it: format R.string.privilege_vip_end_time1 with TimeUtils.getInstance().formatChineseFullDateTime applied to the expiry timestamp the fixture serves, which is probably 4102444800L. That keeps the assertion independent of locale formatting quirks. On the renewal page I compare against R.string.automatic_renewal_activated. Both reads go through vip.getString and renewal.getString instead of hard-coded literals, so translations do not break the test. The renewal check has to run before renewal.finish(). The expiry value needs a look to confirm it matches the fixture.